Call sites reach the shared analytics object on AnalyticsHolder under two different field names. Some use `instance` and others use `logger`. That makes the holder confusing to read and to maintain. Every caller, including both dialog-show paths in RewardWidgetDialog, should go through one consistently named field.

Right now RewardWidgetDialog assigns `analytics = AnalyticsHolder.instance` in both branches: the ad-reward branch that logs "AddWidget_AdReward_Dialog_Show", and the hint branch that logs "AddWidget_HintReward_Dialog_Show". Elsewhere, GifPlayer, ThemeGuideDialog, BannerAdListener and many others read `AnalyticsHolder.logger`. TaskEvent calls `logUnlockGranted` and `logUnlockDeclined` on `instance`. With two names for what is probably the same object, readers can't easily tell whether they refer to one thing. I'll settle on a single field, `analytics`, and point every reader at it. I prefer that to keeping one old name and adding an alias, because an alias would keep the ambiguity alive.

In this file the change is just the two assignments. The event names and the branch logic stay as they are. The holder's field declaration has to be renamed, and so does every other reader of `instance` or `logger`, including the Kotlin AchievementFinishActivity and the static initializer in StringConstants. A project-wide search still needs to confirm that none are missed. The build compiling is the main check. A test could assert that showing each dialog variant still logs its existing event name.